On the deposit order screen, the unpaid list can end up showing the same order twice. This happens when the user leaves the screen and comes back, which reloads page 1, and then scrolls to the bottom, which asks for the next page. The two loads overlap and a repeated order appears. Each order should appear exactly once no matter how refreshes and paging interleave, because duplicate unpaid deposits confuse users about what they owe.

The deposit order list reloads its first page when the activity comes back to the foreground. It also appends the next page when the user scrolls to the end. If the page counter or the list contents are not reset together with the reload, a next-page request made after the reload can append rows that are already present. It may also reuse a page index from before the reset. Either way the adapter ends up holding duplicate DepositOrderBean entries. The fix probably belongs in the activity or the fragment that owns the tab's list. The reload should reset paging state, and a load-more that was started against stale state should be dropped, or its results should not overlap page 1. That is cleaner than filtering by id in the adapter, which would hide the symptom and leave the page counter wrong.

The test has to reproduce the exact sequence. I need 11 unpaid bucket orders, so there is one full page of 10 plus one more row. I start DepositOrderActivity through an ActivityController so that I can drive pause() and resume(), and check that 10 rows show at first. Then I trigger the resume reload and scroll to the end. The assertion is that the number of rows equals the number of distinct order ids. I will not pin an exact total, because the bug is about duplication and not about how many rows end up loaded.